Picking a photo from the gallery in the add-company screen can crash or pass a null path on when the MediaStore column is missing or empty. Several other screens repeat the same lookup, each slightly differently. Every picker screen should get a file path the same way and show nothing when no path is found.

Today onActivityResult in AddcompanyActivity handles PICK_PHOTO by querying the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column and hands the string to myUtils.showImage. Unlike the copies in ApplyInActivity, MigrantWorkerActivity, FeedbackActivity and ReleaseRequirementFragment, this one never checks that getColumnIndex returned a value of 0 or more, and never checks that the path is non-null. A provider without that column makes cursor.getString fail, and an empty value reaches showImage as null. I could add the guards here, but that keeps the same logic in five or more places that already differ.

Instead, each caller uses one shared helper, UiUtils.getPickedImagePath(uri). It returns the path or null, and each call site only calls showImage when the result is non-null. The Cursor and MediaStore imports then go, and I still need to check that this file imports UiUtils. The helper takes no Context, so how it reaches a content resolver still needs a look. Tests should cover a null cursor, an empty cursor, a missing column and a null value, all returning null with the cursor closed, plus a normal row returning its path.